The home button watcher registers its close-system-dialogs receiver using bare magic numbers: the raw API level 33 and a flag value of 4. A reader has to know what those numbers mean. The check and the flag should say plainly what they are, and behavior should stay exactly the same.

Today, when `register` is set, `run()` compares `Build.VERSION.SDK_INT` against the literal 33. On that level and above it calls `registerReceiver` with `closeSystemDialogsFilter` and the integer 4, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The logic is correct. The problem is that its meaning lives in a comment instead of in the code, and a comment can drift away from the code it describes.

I'll use the named constants `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. These compile to the same values, so the branch taken and the flags passed do not change. This probably depends on compiling against SDK 33 or newer; I should confirm the build's compileSdk before relying on it. `Context` also needs to be imported in this file, which I should check. I'll trim the comment so it no longer spells out the number.

No test beyond a build is needed. At most, a check that the same overload is used on each side of API 33.